The match detail screen no longer lines up with the other detail screens. Its view bindings use an older id naming (imagen_asset, linear_*, image_*, tv_timeRemaining) while the movie detail screen and the shared layouts move to one scheme. Its presenter callbacks and click handlers also use names (onLoading, onError, onToolboxUrlLoaded, playItem, onItemClick) that no longer match the detail view contract the detail screens implement. Bring the match detail screen onto the same ids and contract, so it compiles, binds its views and behaves as before.

Right now MatchDetailFragment implements DetailPresenter.DetailView, but its overrides carry the old names. It handles the loading toggle in onLoading, errors in onError, the toolbox URL in onToolboxUrlLoaded, playback in playItem and related-card taps in onItemClick. It also asks the presenter for related items through loadRelatedByContent. The contract now declares setLoading, showError, onUrlLoaded, onPlayClick and onDetailClick, and the presenter offers loadRelatedContent. With @Override on each of the old names, the fragment stops compiling until they match.

For the match screen, the fix is mostly renaming. I keep each method body as it is and only change the names, so loading, error, URL and click handling behave exactly as they do today. playItem is also called from inside the fragment, in the time label, live tag, highlights and replay listeners for assets, and in the flight-window listeners for toolbox content. Each of those calls has to become onPlayClick, and the range and null checks around them stay unchanged. I could keep playItem as a private helper and have onPlayClick delegate to it. That would leave two names for one action, and the movie screen already dropped its old names outright, so a single name is simpler. The comment in onFavoriteClick names the error callback, so it should say showError.

The bindings are the other half. MovieDetailFragment already binds iv_asset_poster, rl_container, tv_time_remaining, img_network, ll_notification, recyclerview_related, ll_related, ll_share, ll_see_more, ll_header and scrollView_main. The match screen should use those same ids for the views they share. Its own views follow the same pattern: img_not, img_inlive, ll_highlights and ll_replay. Some ids keep their names, such as tv_title, tv_time, tv_description and tv_detail. Note that scrollView_main has a capital V while recyclerview_related is all lower case. I have to copy both exactly as the movie screen uses them, not normalise the spelling.

Because @BindView fields are required, any id that is missing from the inflated layout fails at bind time, not at compile time. So I still need to check that the match detail layout, or the shared includes it pulls in, actually declares every new id, and that no stale ids linger in it. I also need to check whether other classes reference the old R.id names or the old method names. The related adapter, for example, probably calls the view's click callbacks through the interface.

There are edge cases in the handlers I keep as they are. The live tag handler reads asset metadata without a null check. The content handlers call get(0) on the flights lists without any guard. This rename does not change either of those, and it is not the place to do so.

A test should inflate MatchDetailFragment with both an asset and a content element and check that binding succeeds with no missing-view exception. It should check that tapping highlights and replay reaches onPlayClick, that content triggers loadRelatedContent with the content id, and that the presenter's setLoading, showError and onUrlLoaded calls land in this fragment. A compile of all DetailView implementers guards the contract.